The view-binding classes look up their views through helper calls with opaque one-letter names such as Utils.b and Utils.c. The JitsiInviteActivity binding and its sibling binding classes should say plainly what each lookup does, so the binding code is readable and easy to maintain.

In JitsiInviteActivity_ViewBinding the constructor assigns mTextDialog, mSideBar and searchLayout through Utils.b(source, id, description, type). It is unclear from the name alone what Utils.b does. From the arguments it probably finds a required view by id and casts it to the given class. Sibling bindings such as ATContactsDialog_ViewBinding also use Utils.c on a view that Utils.findRequiredView already fetched, and that looks like a cast step. I'll rename the calls to findRequiredViewAsType and castView, which is what they appear to do. Ids, description strings and target types stay exactly as they are.

Every binding class that calls these helpers has to move together: ATContactsDialog, AddContactsActivity, InstantMessageActivity, SetManagerActivity and any others. I still need to check that Utils really exposes methods with these names and these signatures, or the build breaks. A test should bind each screen and confirm the fields are non-null and of the expected types.